The home-screen fragments subscribe to LiveDataBus channels using the hosting activity as the lifecycle owner. So a fragment whose view has been torn down can still receive project switches and refresh events, or can pile up duplicate subscriptions. Each subscription should live only as long as the fragment's view.

In HomeSafety, the "homeRefresh" and "newProject" observers are registered with observe(getActivity(), ...). That ties them to the activity's lifecycle. If the fragment's view is destroyed and recreated while the activity lives on, the old anonymous observer stays active. Each recreation then probably adds another observer that reloads data against stale references. The isAdded() check on "homeRefresh" only partly covers this, and "newProject" has no such check. Switching the owner to getViewLifecycleOwner() makes LiveData remove each observer when the view is destroyed. I am not using the fragment itself as the owner, because a fragment outlives its view and would still collect duplicates across view recreation.

The same pattern appears in HomeEnergy, HomeManage, MainFragment, HomeAlarmIndustry, FmHomeTop1, FmHomeTop2 and HomeFragment, so those change together. The comments that say observers follow the activity need rewording. getViewLifecycleOwner() throws if it is called before the view exists, so these registrations must run only once the view is created; I still need to check where each one sits. A test should recreate a fragment's view, post "newProject" once, and confirm exactly one reload.